The user detail binding refers to its text view through the field name `countText`. That name does not match what the view shows, and it is out of step with the field names used elsewhere in the binding hierarchy. The binding should refer to this view under the name the parent binding is moving to, without any change in behaviour.

`UserDetailBinding2` takes a `TextView` from the bindings array and passes it to the `UserDetailBinding` superclass. Today it uses that view as `countText` in four places. The constructor clears its tag, alongside `container`, `containerLayout` and `nameText`. `executeBindings` reads a formatted resource string from its resources using `integerValue`. Under the `0xc` dirty mask it also sets that string as the text and applies `countTextVisibility`. Sibling bindings are probably getting the same kind of field renaming, so the parent field is probably being renamed to `detailText`. If so, every reference here must follow, or the class will not compile.

I will do a pure rename of the field uses to `detailText`. The locals `countTextString` and `countTextVisibility` stay as they are, because they are not tied to the parent field and renaming them would widen the change for no gain. The view, the resource id, the dirty-flag conditions and the visibility logic all stay the same. A test should check that after binding a non-null and a null integer, the detail view shows the formatted string with the expected visibility, exactly as before.